Several classes carry explicit casts that the declared generic types already make unnecessary, for example a Boolean cast on the checkbox adapter's selection map. They clutter the code and raise redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In MyCheckboxAdapter's getView, the value for each position is read from getIsSelectedHashMap() and cast to Boolean twice: once for setChecked and once to pick the text colour. The map is probably declared with a Boolean value type, because another class already uses get(tmpii) directly in an if condition with no cast. That makes the cast redundant. Dropping it leaves the same auto-unboxing. So the existing edge case is unchanged: if the map has no entry for the position, unboxing still throws, and the comment above the call still holds.

The same cleanup fits the related spots. The SubDish cast in AddtionDialog, the int casts on selectNumArr.get and getPos, the String[] cast on toArray(new String[0]), the JsonArray cast after getAsJsonArray(), and the Integer casts on the hmCookList keys are all implied by their declared types. I am not adding null guards, so behaviour stays exactly the same. A compile with redundant-cast warnings turned on should show them gone. Checkbox state and colour should render as before.